Only pay tests can use the "run one step offline" helper, because it lives in their shared base class. The login tests copy the same proxy-port juggling inline to cut the network for one step. One shared helper that both test suites can call is wanted, so the trick lives in one place.

Right now PayTestBase holds a protected static offline(Step) and its Step interface. The helper reads http.proxyPort, binds a ServerSocket on port 0 to learn a free port, and closes it. It then points both http and https proxy ports at that closed port, runs the step, and restores the old value in a finally block. AccountLoginTest extends LoginTestBase, not PayTestBase, so it can't reach the helper. identityCheckFailingAfterLoginReportsFailure repeats the whole dance by hand.

I could copy it into LoginTestBase too, but then there would be two copies to keep in sync. The Sdk test-support class is already shared and already wraps the network posts, so offline and Step go there as public members, and PayTestBase drops its copies. The callers in H5PayTest and PerfectAccountTest then need Sdk.offline and an import of testsupport.Sdk. AccountLoginTest can call Sdk.offline directly and drop its ServerSocket import. The restore in finally must still run when the step's assertion throws. I also keep the existing behaviour of reusing the original port value for both properties.